Across the app, view lookups are wrapped in explicit casts such as (ImageView) and (LeftIconHeader), even though the lookup helpers can already return the right type. The casts clutter screens like the invite-friend activity, and the compiler and IDE flag them as redundant. Remove them throughout so lookup code is shorter and easier to read, with no change in behaviour.

In InviteFriendActivity, initView casts the result of the $ helper to LeftIconHeader and CardPagerView. In the pager adapter's item creation, the two view.findViewById calls are cast to ImageView. View.findViewById is generic in recent Android SDKs and infers its return type from the assignment target. Dropping those two casts is therefore plain cleanup. The $ helper in the base activity probably has a generic signature too, since other classes such as ForgetPassWordActivity already assign $(R.id.tv_phone_error_hint) to fields without a cast. Still, I need to confirm that declaration before relying on it, because without it the cast-free lines will not compile.

Removing the casts is better than suppressing the warnings: the inferred type does the same work, and the run-time check is still there at the assignment. If an id points to a view of a different class, it still fails with ClassCastException, only at a slightly different spot. I am applying the same edit to the other fragments, dialogs, widgets and adapters so the style stays consistent. Nothing new needs testing; a clean compile plus a quick check that each screen inflates and binds its views as before is enough.